The store sales report code keeps its shared progress counter in `kotlin.jvm.internal.Ref.IntRef`, an internal Kotlin compiler class that is not meant for application code. Use a supported public JDK counter instead. The reported progress and per-store pair callbacks must not change.

Right now `loadStoreReport` seeds a `Ref.IntRef` with `donePairs` and passes it to `salesResult`. `salesResult` adds one to `element` on every "sales-done" event and feeds `done.element` to `pushJob`. Afterwards `loadStoreReport` calls `onPair` once for each increment. `Ref.IntRef` is the compiler's boxing class for captured vars, so depending on it by name is fragile. `AtomicInteger` is the obvious public mutable int holder, and I'll use it in both files. It also covers the case where the `reports.build` callback runs on another thread, which may be possible given the `Dispatchers`/`withContext` imports. A plain local `var` doesn't work because the counter has to be shared with `salesResult`.

The mapping is one-to-one: start value `donePairs`, `incrementAndGet()` in place of `+= 1`, and `get()` in place of reads. Any other callers of `salesResult` probably need the same type change, so I still need to check them. A test should show that `onPair` fires exactly once per "sales-done" event, and that `pushJob` receives the running count starting from `donePairs`, including when `build` fails partway.